When a YouTube video is embedded with the YoutubeView composable, the player gets a cue request registered twice on first display. The video should be cued exactly once when the view first appears, with no redundant double request, and still follow later changes to the video.

Right now YoutubeView builds a YouTubePlayerView in the AndroidView factory and, inside that factory, calls getYouTubePlayerWhenReady with a callback that cues videoId from zero seconds. The update lambda registers the same callback again. AndroidView invokes update right after factory on the first composition. So a freshly created view gets two ready-callbacks, and cueVideo is probably issued twice for the same id. It is wasted work and could make the player restart its cue.

The fix is to make the factory only construct the YouTubePlayerView and leave cueing to update. Update then covers both the initial load and recomposition when videoId changes. I won't remove the call from update and keep it in factory, because then a changed video would never be cued. I'll add a short comment explaining why factory doesn't cue. Update can still run on other recompositions and re-register a callback each time. That was already the case and is outside this fix.